On Android 13 and newer, the payment result screen registers its receiver for the app-internal "lawyer_option" broadcast without stating whether it may be exported. Newer platforms expect that to be declared. The receiver should stay private to the app there, and older devices should behave as they do now.

The payment result activity builds an IntentFilter for the "lawyer_option" action and hands it to the two-argument registerReceiver with optionReceiver. On recent Android versions a dynamically registered receiver is expected to say whether it is exported. Apps targeting the newest SDK fail at registration when they don't. The action is internal to the app, so RECEIVER_NOT_EXPORTED fits. It also probably keeps other apps from triggering optionReceiver.

The flag constants exist only from API 33, so I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call in the else branch. ContextCompat.registerReceiver would also work, but it adds a dependency I'd have to check the project already has. The explicit check is simple, and it needs the new Build import. Any other registerReceiver calls in the project probably need the same treatment and are worth a look.

If the app itself sends "lawyer_option" through sendBroadcast, it is still delivered to a not-exported receiver. A test should confirm that an in-app broadcast still reaches optionReceiver on API 33 and newer, and that registration succeeds on older devices.